The new-order route test opens the bag by reaching into the navigation host, casting the current fragment to the order builder and calling its checkout handler directly. That skips the button a customer actually taps, so the test could pass even if that button were missing, hidden or wired wrongly. The mock server also rejects the order upsert, so no server-side order exists when the bag opens. The test should open the bag the way a user does, from the bag button over the tabs, once the server has answered the upsert with an order.

Right now, after the test checks that an OrderUpsert went out with the source, product and pickup time, it takes `main.navHostFragment.childFragmentManager.primaryNavigationFragment`, casts it to `OrderBaseFragment` and calls `onCheckoutClick(true)`. That proves the handler opens CartFragment with MyBagView. It does not prove that anything on screen leads there. It also ties the test to the fragment class and to the idea that the builder is the primary navigation fragment. The mock dispatcher has no branch for OrderUpsert, so the upsert falls through to the "not served by this test" error. The app then never has a server order in `OrderManager.clientOrder`, which is not how a real session looks when someone heads to checkout.

I want the test to tap the real control, the bag button over the tabs labelled "Check me out!". For that the server has to answer the upsert properly. I'll add an `order(sent)` helper that builds an upsertOrder response: a ClientOrder "o-1" at store "s-1", carry-out source "src-1", pending payment and fulfilment, and `createdAt` set to now through the existing `iso(Date())`. Its items come from every `"productId":"..."` the regex finds in the request body, each with empty modifiers. The dispatcher gets a `body.has("OrderUpsert") -> order(body)` branch ahead of the fallback. Echoing what was sent is simpler than hardcoding p-1, and it keeps working when the bag later sends quantity 2.

The regex runs over the whole request body, so any productId anywhere in it becomes an item. I think that's fine here, because the test only checks what the client sends, not how the server's items come back. Quantity is not echoed, and `totals` and `charges` are null. If the bag view or OrderManager needs totals to render, that still needs a look. The current assertions only ask for product names and the add-quantity control.

Ordering matters. The button probably only does its job, or only shows, once a server order exists. So before clicking I'll `waitFor { OrderManager.clientOrder.value?.orderId == "o-1" }`. That makes the test depend on the upsert answer being parsed and stored, which is also worth pinning down.

To find the button I'll match `hasClickAction() and hasText("Check me out!")`. That avoids picking up a plain text node with the same label. I'll call `performSemanticsAction(SemanticsActions.OnClick)` instead of `performClick()`, because the button sits over the tabs and injected touches could land on something else or miss if it's partly covered. Invoking the semantics action still goes through the button's own click handler, which is the part I want covered. I'm adding the `hasClickAction`, `SemanticsActions` and `performSemanticsAction` imports and dropping the `OrderBaseFragment` import.

The rest of the test stays the same. It waits for the add-quantity content description, checks that "Milk Chocolate Chip" appears at least twice (builder and bag), and counts OrderUpsert sends before the increment. CustomizeFromTheBuilderTest uses the same fragment cast, so it needs the same treatment: the same `order` helper, the same dispatcher branch, and the click through the bag button. There, `tapInTheBuilder`'s result is no longer needed as `main`. The test should pin down three things: the upsert answer lands in OrderManager, the visible bag button opens the bag listing the product, and one more tap there sends quantity 2.